The four coloured staffs (blue, white, red, green) do nothing when used. They should shoot their own projectile along the player's look without using ammo or being used up, and that shot should not be pick-up-able. This needs test coverage, including that a shot hits a player standing in its path.

In AirDaggerTest, a private shoot helper puts an air dagger in the main hand and uses it. It waits one tick, releases, and then takes the last AirDaggerEntity in the level. A new staff test has to do the same thing with each staff and its own projectile class. Copying that helper into the new test would duplicate the steps, so I'm moving it into ModTest as a generic shoot that takes the item and the projectile class. The search then filters with projectile::isInstance and casts with projectile::cast, which removes the explicit cast. AirDaggerTest keeps a one-line wrapper, so its existing tests stay as they are, and it no longer needs the ItemStack import.

The staff items need use handling that starts using the item and fires on release. Whatever the staff classes do still needs checking. The staff test should check that:
- each staff fires mostly along +z with no sideways x velocity;
- pickup is DISALLOWED;
- the staff is still in hand and undamaged;
- a dagger actually hurts a player in its path.